When the host plays, the game never ends even after the host's score reaches the maximum. The joined player's window also never shows the scores of the players, and it does not know its own gamer name. Both windows should track and show game progress correctly.

In the host's turn handling, after a roll it clears servgameover, increments gcount and always resets lastgamer to 0. It never checks whether the host's score has reached server1.MaxScore, so server1.isGameOver() stays false from the host's side. The check that follows, gcount<=1 || server1.isGameOver(), therefore never sees an end caused by the host. I only want to reset lastgamer and recompute game over while the game is still running. The new state is Gamers.get(0).getScore() >= MaxScore, so landing exactly on the maximum counts as a win. I set it inside the handler instead of adding a separate polling path, because that is where the host's turn is handled.

On the client side, connecting sets status to CLIENT but never copies client1.gcName into GamerName. The update loop also never pushes client1.GamersScoreStr into tx. I am adding both. A test should check three things: the host's game ends once its score reaches MaxScore, the client takes its name from the server, and the client's score text updates.